When the feed loads users between a start date and an end date, the request never asks the server for only new entries. It always sends no value for that filter. Bounded, end-date fetches should ask the API to return only new users, so refreshing the feed pulls in fresh profiles instead of re-fetching older ones.

Right now the user-loading code in FeedRestRepository builds the request from the filter and a pair of dates. The start date is formatted. The end date is only set when dstDate is non-null, and even then it takes srcDate, which looks odd and probably needs a separate look. Then feedApi.getUsers is called with onlyNew hard-coded to null. So even a bounded request, the kind used to fetch what appeared after a known point, gets the full result set and can return users the client already has.

I want to tie onlyNew to the same condition that decides whether endAt is sent. When dstDate is non-null I pass true, and otherwise I pass null. I pass null rather than false because the API probably treats an absent parameter differently from an explicit false. Sending false on unbounded loads could change paging results. I leave a comment saying the flag is only ever true or null.

A test should check that getUsers gets onlyNew = true when dstDate is given and null when it is not. I should also check how the API layer serializes a null parameter.